The login presenter's password-reset and OTP request methods take parameter names that no longer match what they carry. Password reset receives an email, a timestamp in milliseconds and a hash. OTP request receives a mobile number and an extension. The signatures should say so, so callers pass the right values.

Right now `LoginPresenter.requestPasswordReset` takes weblink, username and password. `requestOtp` takes username and oldPassword. Both only forward their arguments in the same order to `loginRepository`, along with the `ResultCallback4<String>` callback. The flows these support use different data. Reset is driven by an email, a timestamp in milliseconds and a hash, and OTP is requested with a mobile number and an extension. The old names misdescribe the values and invite callers to pass the wrong strings. Since the presenter does nothing but delegate, I only rename the parameters and keep the forwarding order and types as they are. That keeps every existing call compiling, and no behaviour moves into the presenter.

The repository methods should probably carry matching parameter names too. I still need to check that, and that each call site really supplies email, timestamp and hash, and mobile number and extension, in that order. All are Strings, so a swapped argument would compile silently. A test should confirm each presenter method passes its arguments to the repository unchanged and in order, with the same callback.